Creatures show the wrong sprite offsets for most facing directions, because the angle step between sprites is too coarse. Also, a waiting creature ends its wait on every tick instead of after one frame period. Both break facing and animation timing.

In the bank setup, the angle step `i` is `sharedBank.getAngleRange()/TILE_COUNT`. By the comment, a range of 360 gives a step of 90, so sprite z=3 reads offsets at 270. The creature has more facings than that, one per direction, so the offsets in `spriteX` are spread over the wrong angles. The divisor should be the direction count. With a range of 360 the step becomes 45 and z=3 reads 135. I will use `DIRECTIONS` and fix the comment to match. I still need to check that `DIRECTIONS` is defined where `Creature` can reach it and that it equals `spriteX.length`. Integer division also truncates the step if the range does not divide evenly.

In `STATE_WAITING`, the check `tickCounter == tickCounter` is always true. The counter resets on every tick, so the wait lasts one tick. Comparing against `framePeriod` makes it wait the intended number of ticks. I also need to confirm that `framePeriod` is set to at least 1 before this state runs, otherwise the counter never matches. Tests should pin down two things: with a range of 360, sprite z reads the offset at z*45; and a waiting creature leaves the wait only on tick `framePeriod`.